The movement code in Zombie, and likewise in FireSpider, is cluttered with throwaway local copies and aliases of the position and tile size. These obscure the simple checks they feed. Tidy the code so it reads plainly, with game behaviour exactly unchanged.

In Zombie's update, x and y come from getX() and getY(). They are copied again into x2 and y2, and tileW and tileH are copied into cellW and cellH, only to test whether the zombie sits on a whole cell before deciding on speed. Later the turn logic copies dir into target and then subtracts getRow(). None of these copies is ever changed or used again, so they are noise. I inline them: the cell test uses x % tileW and y % tileH directly, and turn becomes dir - row. The clamp to -1..1 and the existing comments stay as they are.

I do not rename the fields or pull the whole-cell check into a helper. That would widen the change beyond cleanup. FireSpider gets the same treatment. That includes a counter misleadingly called row, which becomes count, and the dropped GameCanvas import. Tests should confirm that speed still changes only on exact cell boundaries and that turns still move one row per step.